Every time the menu adapter builds a view holder, it loads two font files from assets, eraselg.ttf and OpenSans-Light.ttf, and then throws them away without storing or using them. This wastes asset I/O and memory on each row. That work should stop, and the fonts the rows actually use should render exactly as they do now.

In the MenuViewHolder constructor, Typeface.createFromAsset runs six times. Four results go into fields: avenirFont, titleFont, countdownFont and iranSansFont. The calls for "fonts/eraselg.ttf" and "fonts/OpenSans-Light.ttf" are bare statements, so their return values are dropped. Each holder therefore pays for two asset loads that nothing uses. Because this happens per holder, the cost grows with the number of holders the RecyclerView creates. I am deleting just those two calls and leaving the other four untouched, so the fonts that are used stay the same.

A wider fix would be to cache all the typefaces once at the adapter level instead of in each holder. The constructor's layout suggests that, but it would touch more code than this cleanup needs. Other changes in the project probably handle related font cleanup, and I will check whether the two font files are referenced anywhere else before considering removing them from assets. There is no behaviour to test beyond confirming the menu rows still render with the expected fonts.